Products generated through JsonGenerator.generateProductJson always use their own id as the parent, even when a variationId is passed. Variations therefore never link to their parent product, unlike the SceneData model, where a non-empty variationId names the parent. Generated test JSON should model variations the same way, and a missing or empty variationId should still mean the product is its own parent.

Right now generateProductJson writes "parentId" as productId no matter what, and it puts the variationId argument into its own "variationId" key. That doesn't match how the model treats it, where variationId is the product's parent: if it differs from the id, the product is a variation. So every generated product looks like a standalone parent, and the variationId key carries a meaning the consumer probably never reads. My plan is to fold it into parentId. When variationId is non-null and non-empty it becomes the parentId; otherwise productId does. I'll stop writing the separate "variationId" key, since parentId now holds that information, and I'll update the Javadoc to say so.

Null and the empty string both have to fall back to productId. Callers that currently pass something like "" should keep getting self-parented products. Callers passing a real id will now get variations, so any test expectations built on the old parentId need checking. A test should cover three cases: an empty or null variationId gives parentId equal to u, a different variationId gives parentId equal to that value, and no "variationId" key is present in the output.